In the key detail dialog, the expiration date line still appears for keys that have no condition at all. It then shows an empty or meaningless date. It should only be visible when the key actually has an end time, so users aren't shown a bogus expiry.

Right now `tvExpirationDate` visibility is computed as `params.evreZaSourceModel.condition?.epochTo != 0L`. When `condition` is null, the safe call yields null. In Kotlin, `null != 0L` is true, so the view is shown. The comment says it's hidden only when the condition has no end time, but the null-condition case slips through. The text is still built from `condition?.getExpirationDate`, which is probably null or empty then. So the user sees the "expires on" string with nothing useful in it.

The smallest fix is to treat a missing condition the same as a zero `epochTo`. I'll do that by defaulting the safe-call result to `0L` with the elvis operator before comparing, and update the comment to match. Nothing else needs to change. The button visibility still comes from `params.condition.isAvailableTime`. A test should pin down three cases: a null condition hides the date, `epochTo` of 0 hides it, and a nonzero `epochTo` shows it.